The camera bind task, and the preview binder that schedules it, refer to the camera provider future, the provider, the bound camera, the lifecycle owner, logging and crash reporting through short, unclear names. A reader cannot tell which CameraX, lifecycle or reporting APIs are in use, and the code is hard to review or change. StringResolver also needs to be imported from its package under app.ui. I want these classes written against the real AndroidX CameraX, lifecycle and Guava future types, with standard logging and crash reporting, and no change to how binding, fallback or error handling behaves.

Today CameraBindTask is a Runnable that receives a future of the camera provider, unwraps it in run(), and on failure shows a short toast built from "general.error.message" and logs the exception. It then calls an unclear no-argument method on the provider before any hasCamera query, checks for both back and front cameras to drive onSelector, and picks a lens. Next it builds a Preview, binds it together with the use case from useCaseFactory to the lifecycle owner, reports flash availability, and stores the camera and the requested preferFront value. A failed bind is logged and ends in onNoCamera. All of these steps go through unclear identifiers such as b9.c_2, I_2, I.h_2, I.b, Kl.a_2, P9.c_2 and j9.b.

The calls make clear what these are. The field that gets addListener and get() is a Guava ListenableFuture. The provider's type is ProcessCameraProvider; the call before the hasCamera queries is unbindAll, and c(owner, selector, useCases...) is bindToLifecycle, which returns a Camera. The lifecycle owner is a LifecycleOwner. The logging pair is Timber's forest, and j9.b.a().c(e) is FirebaseCrashlytics.getInstance().recordException(e). In PreviewViewBinder, b2.g_2.e(context) is ContextCompat.getMainExecutor. I'll substitute these throughout. The flash check also becomes simpler, because Camera exposes getCameraInfo() directly and the extra field hop goes away. The log call will now receive the exception as an argument.

One thing does not come through cleanly. In Java, ProcessCameraProvider.hasCamera declares a checked CameraInfoUnavailableException. The calls to hasCamera sit outside any try block, so once the provider has its real type the class will not compile. I could wrap each query in try/catch, but that means choosing new behaviour for a failure path: a fallback lens, a toast, or an early return. That goes beyond a typing change. Instead I'll add a small Kotlin forwarder, compiled under the JVM name ProcessCameraProvider in app.compat.calls, whose hasCamera(provider, selector) just delegates. Kotlin does not enforce checked exceptions, so the exception travels to the caller unchecked, exactly as it does now. Whether an exception escaping run() at that point deserves its own handling is a separate question that should be looked at on its own.

I need to keep the ordering. unbindAll stays before the first hasCamera call. onFlashAvailable still fires before cameraRef is set. cameraInfoRef still receives the requested preferFront, not the lens that ends up chosen. The lens selection stays the same: with preferFront set and no back camera, the front lens is used if it exists and onNoCamera runs otherwise. Lens facing stays 1 for back and 0 for front.

Outside this class, PreviewViewBinder needs the same field and constructor types so it can still construct CameraBindTask. Both classes switch their StringResolver import to app.ui. Whatever builds PreviewViewBinder probably already passes the real future and owner, but that still needs a look.

Tests should pin down the behaviour, not the names. A failing provider future shows the "general.error.message" toast with duration 0 and reports the exception to Crashlytics. unbindAll runs before hasCamera. onSelector gets true only when both cameras exist. With preferFront and only a front camera, the front lens is bound. When bindToLifecycle throws, onNoCamera is invoked. onFlashAvailable reflects hasFlashUnit. A small test of the forwarder should confirm that it returns the provider's answer and rethrows CameraInfoUnavailableException unchanged.